On the activity update screen the bottom tab bar stays unwired: the activity tab is not highlighted and tapping the tabs does nothing. The same is true on many other screens. The bottom navigation should work on these screens as it does elsewhere, so users can move between sections.

ActivityUpdateActivity already has a private initialBottomNav() that highlights the activity tab and wires the tab targets. Its own Javadoc admits onCreate never calls it, so the bar is inert. The same gap exists across a long run of sibling screens, including the renewal, sales-lead, claim, setup and about activities. The cause is plain: the helper exists but has no caller.

The fix is to call initialBottomNav() from onCreate right after setContentView and the MyActivityManager registration. It must follow setContentView because the helper calls findViewById on R.id.activity, which would be null before the layout is set. I'll update the Javadoc to say onCreate calls it. A shared base-class hook would be tidier, but the helpers do not all highlight the same tab (the about screen uses tools), so a per-class call is the smaller move. A test should check that the activity tab shows its selected image after launch and that tapping a tab starts the matching screen.